The hand-written Moshi adapters, IdMonitoringBreachBankCardJsonAdapter among them, look up their defaults constructor through a marker from `sichern.MoshiUtil`, a helper whose origin and purpose are unclear. We want them to use the marker Moshi itself provides. Then the reflective constructor lookup matches what Moshi's own generated adapters expect.

Right now IdMonitoringBreachBankCardJsonAdapter builds its defaults constructor reflectively. It calls getDeclaredConstructor with two String parameters, an Integer.TYPE mask and `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER` from `sichern`. It then calls newInstance(id, number, mask, null), with the trailing null filling the marker slot. Kotlin's synthetic defaults constructor takes a DefaultConstructorMarker as its last parameter. So the class passed here has to be exactly that type, or the lookup fails at runtime with NoSuchMethodException. Moshi already exposes this as `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`. I'll switch the import and the reference to that and drop the `sichern.MoshiUtil` dependency. I won't write a local copy.

The same change applies to the sibling adapters: address, bank detail, bank account, security status, top blocks, crash model, the DSR requests and the device adapter. Some of them already import `Util.unexpectedNull` or `missingProperty`, so the plain `Util` import sits alongside those. The device adapter also writes through `sichern.b96`, so its toJson should take Moshi's JsonWriter. Other adapters still import `sichern.JsonWriter`, and that needs a separate look. A test should parse a bank card JSON that leaves out defaulted fields and assert that the constructor resolves and the defaults apply.